When a camera shot is taken from the photo picker and the app's process is killed while the camera is open, the returning screen loses track of where the shot was written, so the shot doesn't show up as selected. The photo picker should survive process death and select the returned shot.

Right now PhotoSelectActivity's onSaveInstanceState stores only the selectedPhotos list under "selected", and this class never reads that back. The file the camera writes into lives only in the cameraImageFile field. If the system kills the process while the camera app is in front, the activity is rebuilt from its saved state, cameraImageFile is null, and the RESULT_OK that comes back has nothing to point at. That is probably why the shot is lost. The fix is to put cameraImageFile into the bundle with putSerializable, since File is Serializable, and read it back in onRestoreInstanceState. I'm not going to start restoring the selection here; that stays as it is. A null file has to survive the round trip too: when no shot is pending, getSerializable simply hands back null.

I'll use onRestoreInstanceState rather than onCreate because it runs after onStart, before the result comes in, and only when there is a saved bundle, so there is no null check on the bundle. The test in cameraShotComesBackSelected should drive an ActivityController. It taps the camera tile and writes the JPEG to the FileProvider path. Then it saves state, destroys the activity, builds a fresh one with setup(saved), and delivers the result to that new instance, checking that the shot comes back selected.